Statics the app keeps, such as the API client, the bus and the job manager, can carry over from one test into the next. The next test's app may then see another test's client, listeners or scheduled jobs. Each test should start with fresh ones, and the logout check in MyMatchTest should be reliable.

Today the @After method in AppTestBase, forgetSingletons, closes every tracked ActivityController and then nulls the "instance" field of ApiClient2 and RxBus by reflection. The job manager is not cleared, so jobs from one test can remain for later tests. Clearing only after a test also means that whatever was set before the first test, or leaked by a class outside this base, is still present when setup runs. I am moving the reset into a private static helper and calling it from two places: at the end of setup, after servers.pointApp(), and in the @After method after the screens close. The helper's doc will say it covers the job manager as well, which probably needs its own handling beyond the instance field. Since the @After method now only closes screens and delegates the reset, I am renaming it closeScreens.

UserTest's restart calls the old name, so it must call closeScreens instead. It still gets the same combined behaviour. In MyMatchTest, a job that is still running could outlive logout. So before logging out, the test should wait until every job in JobManager has finished. After logout it should assert that no request remains for the "sign_match_periodic" tag, and keep checking that the scheduler no longer holds the job id.